The FreeBuds 5 and general settings screens should offer wear detection and high-quality audio toggles. Their state objects are being reshaped to carry those two values in place of the current availability and loading flags. Changing the sound effect must keep whatever wear detection and high-quality audio values the user already has, rather than dropping or resetting them.

When the device confirms a sound-effect change, `SoundEffectUpdater` builds a fresh `FreeBuds5SettingsState` or `SettingsState` from the current value. It copies every field except the sound effect, which falls back to the old one when `soundEffect` is null. Right now it passes `available` as the first argument and `loading` as the last. Once the state classes take `wearDetection` and `highQualityAudio` in those positions, those reads no longer match the constructors. Worse, if the fields were kept and only the argument order shifted, the availability and loading flags would silently go where the toggles belong. So both branches should read `wearDetection` and `highQualityAudio` from the current state and pass them back in the same positions. `headMotionControl`, `spatialAudioMode` and `equalizer` in `SettingsState` keep being copied as they are. The preference write under `Prefs.concat(deviceKey, "sound_effect")` stays the same.

I keep the copy-constructor style instead of adding a copy helper, so this edit stays in step with the rest of the file. Other updaters that rebuild these states probably need the same field swap and still need a look. A test should change the sound effect on a state where wear detection and high-quality audio are set, then check those values and the other fields are unchanged. When `changed` is false, the state should not be replaced, though `action` is still invoked in the second branch.